The generic result callback in the interactor package is named ResultCallback. It is used all over the interactor interfaces, such as the binder and user-binder interactors, and by every presenter that calls them. We want the type to be called Callback everywhere instead: in the interface signatures, in their doc comments, and in every caller and implementer, including the signer-selection presenter. No call site should still refer to the old name. Behaviour must not change. Success and error still have to reach the same handlers, with the same argument types and nullability.

Today SelectSignersPresenter imports com.belrazo.binder.model.interactor.ResultCallback and depends on it throughout. Anonymous objects passed to resolveUniqueFileName, deleteSignatureElements2, updateSigneeElements, fetchDefaultBinder, openBinderThen and copySignatureFile all implement it. The private helpers openBinderThen and resolveUniqueFileName take it as a parameter. The nested classes BinderIdCallback, the UserBinder-typed callback class beside it, SignFileCallback and ExistingFilesCallback all declare it as their supertype. ExistingFilesCallback also stores a ResultCallback<String> field and takes one in its constructor. Once the interactor interfaces declare their callback parameters as Callback, none of this compiles against them, so the presenter has to move with them.

The change here is a rename of the supertype and parameter types only. Each override keeps its exact signature: onSuccess(result: String), onSuccess(result: Void?), onSuccess(file: SignatureFile?), and the onError3(code: Int, message: String) override in createSignatureFile. The generic arguments stay as they are, including the nullable SignatureFile? in the copySignatureFile callback and Void for the completion-only callbacks. Because of that, the control flow stays the same. A resolved file name still goes to updateSignatureFileTitle with a SignFileCallback. Deleting a page's elements still leads to createSignatureFile. An error with code 3000 still turns the warning on.

I could keep the old name alive. A deprecated ResultCallback that extends Callback would still work where a Callback is expected, and in Kotlin a typealias would do the same. Both leave two names for one concept, and the codebase would drift back into a mix. A typealias also does nothing for the Java interfaces, which are the main consumers. Since every caller is being touched anyway, a clean rename with one import change per file is simpler and leaves nothing to clean up later.

The edge case I care about most is name clashes. Callback is a common simple name, so in each file I need to check that no other Callback type is already imported or declared, for example from an Android or networking library. If one is, the import becomes ambiguous or silently binds to the wrong type. In this presenter the nested classes end in "Callback" but are not named Callback, so they don't clash. Java interface parameters that are still named resultCallback can stay as they are; only the types matter. Doc comments that mention ResultCallback by name should be updated so they stay accurate.

Beyond this file, every interactor interface and its implementations need the new type, and so does every other presenter that builds anonymous callbacks, such as ContentLibraryPresenter2. LocalBoardUtils.syncLocalBoard2, which receives a BinderIdCallback, probably declares its parameter with the old type and needs a look. So do the interactor signatures for fetchDefaultBinder, updateSigneeElements and copySignatureFile. A project-wide search for the old name should come back empty when I'm done.

For tests, the main check is that the whole project compiles with the old type removed. Behaviour tests on this presenter should pin down that the flows are unchanged. The resolved name from resolveUniqueFileName should reach updateSignatureFileTitle. A successful deleteSignatureElements2 should lead to updateSigneeElements. onError3 with code 3000 should hide progress and show the warning, and any other code should hide it. The copy path should still hand the copied SignatureFile to its onSuccess, even when it is null.